The Robolectric tests write framework classes by fully qualified name inline, such as android.app.Dialog in the AppRater test's dialog lookup. That clashes with the import style used elsewhere and makes the loops harder to read. The tests should use imported simple names and keep behaving exactly as they do now.

In the AppRater test, the helper that finds the rating dialog resets ShadowDialog and calls AppRater.app_launched the requested number of times. It then loops over ShadowDialog.getShownDialogs(), declaring the loop variable as android.app.Dialog. That file already imports android.app.AlertDialog and Activity, so the fully qualified Dialog stands out. MainActivityTest has the same pattern with android.view.View for the adapter row. I'll add the import for Dialog and use the simple name, and do the same for View in MainActivityTest.

Nothing else in the loop changes. The instanceof check against AlertDialog, the title comparison against TITLE and the null return stay as they are. The one thing to check is that no other class named Dialog or View is already imported or declared in either test, because that would make the simple name ambiguous. No new test is needed. The existing tests should still compile and pass, since the change is purely cosmetic.